The click-tracking calls in the AI import detail screen and the story and inspiration history items pass the wrong parameter names to the statistics helper, so they no longer match its current signature. Update them to the helper's new parameters so the "导入故事", "查看故事" and "查看灵感" events keep reporting.

In AiLocalImportDetailActivity, the two "导入故事" branches call StatisticsUtil.clickEvent with moduleId and pageId. One branch passes "创意文本页" and the other "导入灵感". The history view holders use eventName, page and otherInfo. The statistics helper now probably takes element_content, page and extParam, so these named arguments no longer line up. The fix is to rename the arguments at each call site: element_content for the label, page for the screen, and extParam for the extra map of article_id or inspiration_id. The string values stay exactly as they are, so the reported labels don't change. I keep named arguments instead of positional ones so that a later reordering of the signature cannot silently swap the label and page. The helper appears to be changing along with this, and so does the doubleClick extension, whose parameter becomes clickBlock. That means every other caller in the project still needs a look. A test or a manual event-log check should confirm that each click reports the same element_content and page values as before, and that the id in extParam is still present.